In AdapterElementCollector, the field and constructor parameter names do not match what they hold. The parent ItemFactory is called `itemFactory`, the position is called `numSiblings`, the ComponentFactory is called `viewFilter`, and the weak reference is called `viewRef2`. Anyone reading or calling the class gets misled. The names should describe their roles, with the class behaving exactly as it does now.

The collector holds a weak reference to an AdapterView and a ComponentFactory, and passes all four constructor arguments straight to the ViewTracker superclass. In buildChildren it takes the container from the weak reference and returns an empty list if it has been cleared. Otherwise it walks the children and adds one tracker for each child that is trackable or when `ComponentFactory.flags` is non-zero. When flags is non-zero it stops after the first child. The names work against this. The Integer called `numSiblings` is a position, which matches how buildChildren passes `getPositionForView` into `createTracker`. The object called `viewFilter` is the factory that builds trackers, not a filter. `viewRef2` only says it is a second reference. So I rename them to `adapterView`, `parent`, `position`, `factory` and `adapterViewRef`.

This is a rename only. I leave the control flow alone, including the `|| flags != 0` condition and the early break, and I keep the separate weak reference instead of reaching into the superclass. The argument order given to `super` stays the same. Since Java callers pass arguments by position, callers need no change. Sibling classes get the same treatment so naming stays consistent across the project. Existing tests should keep passing unchanged: an empty list after the adapter view is collected, and tracker positions taken from `getPositionForView`.